In CreateViewImageUtils, the view screenshot helper calls shotListener.onSuccess even when writing the PNG fails. Callers are then handed a file path that may not exist on disk. The success callback should fire only when the image was actually saved.

Right now the method draws the view into a bitmap and calls XesImageUtils.save inside a try block. If it throws, the catch only prints the stack trace. It also ignores save's return value. Then it calls shotListener.onSuccess(bitmap, filePath) regardless, as the existing comment says. Save probably reports an IO failure by returning false, so both the false return and the exception path need to skip the callback. The comment also needs rewriting to describe the new behaviour.

I'm just returning early in both cases. The listener has no failure method here, and I'm not adding one. The sibling helpers in NewInstantVideoUtil and ChiPreviewUtil are getting the same treatment, which keeps them consistent. Because the early return leaves callers with no completion signal, any caller waiting on onSuccess needs a look. shotListener still must not be null. A test should check that onSuccess fires when save returns true, and does not fire when save returns false or throws.